The location-update screen reached from the profile has no tests. It needs coverage showing that a place in a served city is geo-tagged and confirmed, and that a place outside the served cities is refused without being sent. It matters because both outcomes rely on master data being synced first.

PlanDetailsTest currently syncs master data inline in its setUp. It configures DataSynchV2 with a listener that sets a flag when the code equals 2, starts the service through Robolectric.buildService(...).create().startCommand(0, 1), and then waits on the flag with CoreTestSupport.waitUntil. The new UpdateLocationTest needs the same step. Whether a city counts as served probably depends on that synced data. Copying the block a second time would let the two tests drift apart, so I am moving it into CoreTestSupport as a static syncMasterData next to fetchAccount and signInAsha, and PlanDetailsTest will call it instead.

The helper keeps the exact behaviour of the old block: the code == 2 condition, the false flag passed to configure, and the wait message "the master data". Nothing in PlanDetailsTest should change apart from the call. PlanDetailsTest no longer needs its DataSynchV2 import, while CoreTestSupport gains one. The new tests cover two cases: coordinates in Bangalore get stored as the account's location, GEO_LOCATION is set, and the screen closes after confirmation; Delhi coordinates show a refusal dialog and never send a request to /api/updateGeoTag.